The picker activities' result handlers compare the SDK level against the bare number 19 and use one-off local names such as intent2. This makes the version gate hard to read and inconsistent across pickers. Tidy this up without changing behaviour.

In onActivityResult of SelectPictureActivity, a RESULT_OK pick gets a Uri and then only continues when Build.VERSION.SDK_INT > 19. The path is resolved through MediaUtils.getPath and dispatched on option. For case 2 the code builds an intent named intent2 for ImgEraseActivity, passes the path as imgPath and starts it. The literal 19 gives no hint that it means KitKat. The intent2 name suggests several intents exist when the erase branch only needs one. I will compare against Build.VERSION_CODES.KITKAT, which is the same value, so the strict greater-than still skips SDK 19 and below. I will also rename intent2 to intent. That name is scoped to the whole switch block rather than the case 2 branch, and I need to check it does not clash with anything else declared in the switch.

SelectVideoActivity has the same literal-19 guard, so I will change it the same way to keep the two pickers consistent. A test should confirm that option 2 still starts ImgEraseActivity with the imgPath extra on a device above KitKat. It should also confirm that nothing opens on SDK 19 and below, as before.